The parallelogram screen that finds the slanted side from the perimeter leaks audio players. Each time it opens, it creates seven MediaPlayer instances: two it actually uses for right and wrong answer feedback, and five it never uses. None of them is ever released. Opening the screen repeatedly ties up native audio resources and can eventually make sound playback fail elsewhere in the app. The screen should keep its feedback sounds working while it is open, and hold no audio players once it is closed or if they are never used.

In onCreate the activity creates kesalahanSound and benarSound as local MediaPlayers, probably for the wrong and right answer feedback, and passes them on to the click listener. It also calls MediaPlayer.create five more times and drops the results; a comment says those sounds are not used on this screen. Nothing calls release on any of these players, so every visit to the activity strands up to seven native players until the process dies.

The five unused players need no lifetime, so I'll release each one right after create through a small static null-safe helper. create can return null, which is why the helper has to be null-safe. Removing the create calls would also work. Releasing them keeps the edit narrow and leaves the existing resource IDs where they are, in case something depends on them being touched. The two used players must survive as long as the listener can fire, so I'll store them in fields, kesalahanSoundPlayer and benarSoundPlayer, and release them in onDestroy before super.onDestroy(), nulling the fields afterward. onDestroy is the right hook because the listener lives as long as the views. Releasing in onPause or onStop would break feedback after the user returns to the screen, since onCreate would not run again to recreate the players.

Edge cases: a null return from create is handled by the helper. If onDestroy somehow runs twice, the nulled fields make it harmless. After release the listener still holds references to released players, but by then no clicks can arrive. A test should open and close the activity repeatedly and confirm that the feedback sounds still play during each visit. It should also check that no MediaPlayer instances stay alive after the activity is destroyed.